The content lambda class that serves the color screens does not build, and its composable branches cannot run correctly. Its single three-argument `invoke` calls composables from a plain function with no Composer. It also mixes in one branch that only sets a typeface span on a spannable. Several types it relies on are not the ones the project uses: the dropdown texts, the menu-item action, the load-state values, the detail model, the pair-row composable, the error colour and the span class. I want it to compile and render the same screens, with correct dropdown labels and defined behaviour for a failed load.

Right now `invoke(p1, p2, p3)` is one big `when` over `caseId`. Each branch casts `captured`, `extra` and the three parameters to its own types. Most branches call composables such as `DropdownMenuItem`, `remember`, `SwatchPairRow` or the loading and content slots. But `invoke` itself is an ordinary override, so none of those calls has a composition context. Case 3 is different: it takes a `SpanStyle`, a start and an end, resolves a `Typeface` through `extra`, and puts a `TypefaceSpan` on the captured `Spannable` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It touches no Compose runtime at all.

The arguments tell me how the composable branches are meant to be called. For those cases, p1 is the argument or scope, p2 is the `Composer` and p3 is the change flags. So I keep `invoke` as the entry point and branch only once. Case 3 goes to a private non-composable `setTypefaceSpan(p1, p2, p3)`, which keeps its casts, defaults and span flag exactly as they are. Every other case goes through `callComposable(p2 as Composer)` into a private `@Composable content(p1)`, which holds the remaining branches.

I could instead make `invoke` composable or pass the Composer into each branch by hand. But `invoke` overrides a function type's method, so it cannot take the annotation. Threading the Composer through every branch would repeat the same plumbing many times. Splitting once at the top keeps the span setter out of composition and gives the composable branches one clean scope. The change flags in p3 are no longer forwarded. I think that is acceptable, but it still needs a check that `callComposable` does not expect them.

The rest is making the references match what the project really has. `TypefaceSpan` should be the platform `android.text.style` class, built from a `Typeface`. The menu action is `SetLoadingAction`, which implements `Function0` and now holds a real `MutableState`. Because of that, `onFirstClick` and `onSecondClick` need a cast to `() -> Unit` before they go to `onClick`. The labels are no longer a shared `DropdownTexts` object. They become text lambdas that read `R.string.qa` and `R.string.prod` through `stringResource`. I bring in the detail model, the pair-row composable and the error colour under their existing names with import aliases, so the branch bodies stay the same.

The load-state branch needs real care. The project's `LoadState` has `Loading`, `Success` and `Error`. The old branch matched `Loading` and `Loaded`, so I switch to qualified `LoadState.Loading` and `LoadState.Success`. `Loading` shows `onLoading` and `Success` shows the content, as before. I give `Error` an explicit empty branch so the `when` stays exhaustive, and an error renders nothing, just as any other state did before. I also update the comment from Loaded to Success. A wrong `caseId` and value pairing still throws `ClassCastException`, and the doc comment on `invoke` now explains how case 3 differs from the rest.

For tests, the span setter can run without Compose. It should apply one span over exactly [start, end) with `SPAN_EXCLUSIVE_EXCLUSIVE`. It should pass Normal weight, Normal style and `FontSynthesis.All` when those are unset, and pass a null family through unchanged. A Compose UI test for case 2 should show both menu items with the qa and prod strings, and clicking each should run `SetLoadingAction` with index 0 and 1 respectively. For case 5, `Loading` should show only the loading slot, `Success` only the content, and `Error` nothing.